The top schemes screen and the scheme factsheet need their server endpoints in the shared config. That means the objective (category) list, the factsheet PDF download for a scheme, and the fund logo images from the broker's host. Without these, the screens cannot load categories, download factsheets or show fund logos.

The Config object already holds the top-scheme endpoint paths: open funds, broker funds and the favourite call. Callers build full URLs by putting "https://", the session's userBrokerDomain and hostingPath in front. The new top-scheme screen also needs the objectives list for its filter sheet. The factsheet screen needs a PDF path that ends in "schemeid=", so the caller can append the scheme id. Both fit the existing pattern as plain const paths.

Fund logos are different. An image loader, probably in the list adapter, only wants a base URL to which it appends the fund name and ".png", and it may not have a Context. So I am making a computed getter that reads the domain through a new no-argument AppSession.getInstance(). That returns the last instance created with a Context. The getter has to be a val with get(), not a const, so that it picks up the current broker domain each time it is read. One edge case: if nothing has called getInstance(Context) yet, the getter would hit a null session. A test should check that the URL is built from the live session values.